The order-entry view binding for the trailing-stop form (and its sibling bindings) imports ViewBinding and ViewBindings from a package called "unnamed", which is not the AndroidX view-binding library. It also calls the child lookup with the id first and the root view second. These classes should compile and run against the standard androidx.viewbinding library, with lookups that match that library's API. That way the bindings build with the normal toolchain and behave like every other binding in the app. The behaviour stays the same: every required view is checked in the same order, and a missing one is still reported.

Right now ViewOrderTrailingStopBinding implements ViewBinding and resolves each child through ViewBindings.findChildViewById(id, rootView), with both types imported from a package named "unnamed". Where that package comes from is unclear. It is not what the rest of an AndroidX project expects. The argument order is also the reverse of the AndroidX helper, which takes the root view first and the id second. Some sibling bindings have the same import, and a few of them call a one-letter method ViewBindings.a(id, rootView), whose meaning is also unclear. All of these should converge on one real API.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call findChildViewById(rootView, id) everywhere. I could keep a small local shim under the old package that forwards to AndroidX. I'd rather not, because that keeps a second, confusingly ordered signature around that every generated-style binding would have to remember. Switching the imports touches only the lines that matter. The labelled missingId block stays as it is: the sequence of lookups, the null checks that break out, and the rule that the earliest missing view wins. The casts to TextView, ReactiveEditText and DollarPercentCompoundButtonView stay too, so a view of the wrong type for trailingAmountUnitButton still fails with a ClassCastException, as the comment there says. trailingLabelTextView is still required even though no field keeps it.

The argument order is the edge I worry about most. Because both arguments are a View and an int, a reversed call would not even compile against AndroidX. That helps, but I still have to convert every call site in every binding, including the ones using the short method name. The build probably needs the view-binding artifact on the classpath, and I still need to check that the module's Gradle setup provides it. Other binding files beyond these few may carry the same import and need the same treatment.

A test should inflate view_order_trailing_stop, bind it, and assert that every field is non-null and refers to the expected view. Another case should drop one required id, for example trailingLabelTextView, and check that binding throws and that the failure names the first missing id, not a later one.